Trendlines can only be drawn as an average, a connected line or a moving average. Users also want regression trendlines such as linear, quadratic, polynomial, exponential and logarithmic fits. Each fit should show its equation and R² text and draw a smooth curve across the data's x range. The existing engine tests must keep checking that values outside the y axis are dropped.

The new curve-fit tests reuse the shared fake IDataProcessor in TrendlineEngineTest. That processor maps a value v to pixel 10 * v, and its isYValueWithinAxis accepts only y from 0 to 10. The fitted models rise well above 10 over their sample x ranges: 2 * 3^x reaches 54 at x = 3, and the cubic reaches 313 at x = 4. Points off the axis are probably dropped, so the test's expectation of 51 curve points running from the first to the last data x would fail.

I could give the curve-fit tests their own processor. I prefer to widen the one shared fake to -1000 to 1000 and update its doc comment. That range covers every model's values, including the negative side. The pixel mapping stays the same. The widening breaks one existing case: the AVERAGE test expects an empty curve for points at y = 20 and 30, which are now inside the axis. I'll raise those to 2000 and 3000 so the test still pins the out-of-axis behaviour.